Some ordinary inputs make the applet fail to paint instead of drawing something sensible: a pie with no colors, with data only in a series other than zero, or with fewer labels than points; a line chart with a single point; and a bar chart with no points. Each should draw what it can (slices in the drawing color, axes, the labels given) rather than break.

The current code has these failures. In paintPie, fm.stringWidth(label[i]) hits a null label. With no color set, linecolor[0] stays null. If only y1 is given, y[0] is null. In the axis code, xscale_by divides by points-1 for line charts and by points for bar charts, so one line point or zero bar points divide by zero. I guard each spot locally. A missing label counts as width zero. A missing series zero ends the pie after the layout. A missing color falls back to g.getColor(). Both divisors are clamped with Math.max(…, 1). I prefer this to rejecting the inputs, because the axes and labels still carry meaning.

The tests need to pin the visible results, not just the absence of a crash. An uncolored pie should leave many black pixels. A pie with only y1 and color=red should draw no red. With label=A, y=1,3 and red,green, the larger green slice should outweigh red, and "A" should still be drawn. A one-point line chart should still draw its label, and an empty bar chart should still draw black axes. I also add a check that an unknown color name like "orange" parses to null.